The filter popup's options (Newest, Random, Most Favorite, VIP) route their taps through a click handler from the ads tracking package, so choosing a sort order is tied to ad tracking instead of simply doing what the user asked. Tapping an option should apply that filter through the popup's callback and close the popup right away, with no ad-tracking dependency in the popup.

Right now FilterPopup wires each of the four option views to a ClickHandler from app.ads.tracking, built from the number 5, the popup itself and a ViewHolderState. What that 5 means is unclear, and the handler probably ends up calling back into the popup to run the action and dismiss it. Either way, a plain UI choice depends on a tracking class. The popup already holds everything it needs: the action lambda it was given and the popupWindow. So I'll give each view an ordinary click lambda that hands its ViewHolderState to one private helper. The helper calls action with the state and then dismisses popupWindow. One helper means all four options act the same, and the tracking import can go. I'm not moving the tracking call somewhere else, because a filter choice shouldn't depend on it at all.

I call action before dismissing, so the caller gets the choice even if dismissing triggers anything else. The lifecycle observer that dismisses on onDestroy stays as it is. I still need to check whether anything else uses ClickHandler or depends on the popup type it was given, and update or remove that. A test should confirm that tapping each option calls action exactly once with its own state, NEWEST, RANDOM, MOST_FAVORITE or VIP, and that the popup is no longer showing afterwards.